The About screen's update test taps Yes on the update offer, but under the test runner external storage probably does not count as mounted. The download path may then stop early and never truly fetch and check the package. The test should cover the real fetch, its progress and the refusal.

Right now the test taps button_yes, reads the update_progress bar from the latest dialog and waits for the "下载失败" toast. The comment says Yes fetches the package with its progress and then refuses it because the test package is not signed like the installed app. The update code probably checks Environment.getExternalStorageState() before writing the package. Robolectric likely does not report MEDIA_MOUNTED by default, so that check may fail first. That early failure might show the same toast, which would hide the fact that the fetch and signature check never ran. I still need to look at how the update code handles an unmounted state.

I will not relax the storage check in the app, because it is correct behaviour on a real device. Instead, I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the test just before the click, so it only affects the download. Robolectric probably resets this state between tests. The test should show that the failure comes from the signature check after the fetch, not from the storage check.